When the friends list is restored from the node because the node's copy is newer, each friend comes back with default settings. Per-friend options such as DCC and file sending are lost. Restored friends should keep the flags they had when the list was uploaded.

In the NodeClient path that rebuilds the friends list from the node's reply, each entry gives a user name and a flags string. The code creates a fresh Friend and adds it without reading that flags string at all, so every restored friend ends up with default flags. The fix is to call f.DecodeFlags(strFlags) before fl.addFriend. Once that decoder is actually used, its starting index of 1 looks off by one. The encoder concatenates the booleans from the first character, so the decoder probably has to start at index 0, or every flag would shift. The early length check (length <= 8 is rejected) stays as it is.

In the test I make dave non-default, with bDCC true and bSendFiles false, before saving at serial 3. After the restore I assert that both flags survive. Choosing one true and one false value catches both a missing decode and a shifted index.